The brand detail data class exposes the same field under several getter names: brand name, league fee, introduction and contact each have an alias. Callers are inconsistent about which one they use, and the API is harder to follow. We want one accessor per field so usage is uniform across the app.

In BrandDetailViewData, getName duplicates getBrandName, getFranchiseFee returns the same tenThousand(leagueFee) value as the league-fee getter, getDescription mirrors getIntroduction, and getContact mirrors getContactName. The same pattern shows up in other data classes such as BrandItemData, DynamicOpportunityData, PreferentialDetail and DailyReportItem, which all carry alias getters. I'll drop the aliases and keep the more descriptive name in each pair: getBrandName, getIntroduction and getContactName. I'm not marking the aliases deprecated, because keeping them would let the inconsistent calls stay around.

Behaviour doesn't change, since each remaining getter returns exactly what its alias returned. The risk is at the call sites. Any layout binding, adapter or fragment that still calls getName, getFranchiseFee, getDescription or getContact on this class has to be moved to the kept name. For Java callers the compiler will catch that. Data binding or reflection-based mapping probably needs a manual search. There's no new logic to test, so a successful build plus a quick check of the brand detail screen should be enough.